When FAQ items in the expandable list are scrolled away and their holders get reused, a reused row can show up already expanded, with its answer visible and the arrow pointing the wrong way. The state belongs to an earlier question. Every newly bound row should start collapsed so the list looks consistent.

Right now the holder keeps its own `expanded` flag. `performBind` sets the question title and answer text and wires the click listener, but it never touches `expanded`, the answer view's height, its enabled state, or the arrow. A recycled holder therefore keeps whatever the previous item left behind. The doc comment even says so. The bound item also carries no expanded state I can restore from, so the simplest correct behaviour is to reset to collapsed on every bind.

In `performBind`, right after setting the texts, I'll set `expanded` to false and disable `questionText`. I'll set its layout height to 0 and call `requestLayout`, then set the arrow state to 0 without animation so nothing visibly animates while the user scrolls. I'll also update the field comment. This probably matches what the collapse branch of the click handling does, but I should check that 0 is the collapsed arrow state and that a height of 0 is the collapsed layout. A test should bind an expanded holder to a new item and assert that it comes back collapsed, with the answer height at 0 and the arrow reset.